On the "Ask an expert" screen, the expert message text can come out with no width, and the Call and Email buttons can be placed wrongly, even falling off the bottom of the display. The text should take its proper share of the width, and both buttons should stay fully on screen.

In the custom onMeasure, I already read the width from widthMeasureSpec, but mExpertText is measured at getMeasuredWidth()/2, and mTop is computed from bg.getHeight(getMeasuredWidth()). During the first measure pass getMeasuredWidth() still holds the previous result, which is probably zero. So the text gets an exact width of 0 and grows very tall, and mTop is based on a zero-width background. That throws off the height from the max of bg.getHeight(width) and mTop plus the text height plus Utils.scale(10). The buttons end up in the wrong place. The fix is to use the incoming width in both spots. The spec is the only value that reflects the size being offered right now.

I keep the existing 0.58 factor and the height formula as they are. The test opens the expert screen and checks that mExpertText.getWidth() is greater than 0. For both "Call" and "Email", it also checks that the button's on-screen top plus its height is no more than the display's heightPixels. For that, the test needs access to mExpertText, so the field's visibility may need a look.